The fragment message screen's binding class is tied to helper types from the r3 package whose purpose is unclear, and it reads view IDs from a nested R.ViewIds class instead of the usual resource ID class. Code that expects the standard AndroidX view binding contract cannot treat it as one, and it reads differently from ordinary Android code. The wanted outcome is that this binding, and its sibling bindings, follow the standard AndroidX view binding contract and resource ID conventions. Binding behaviour must stay exactly the same: all eight views are required, and a missing one is still reported.

Right now FragmentMessageBinding implements aasdds_2 from the r3 package. Its static bind method looks up each child with zxcxcac_2.aasdds(rootView, id), taking the ID from the nested R.ViewIds class, which is imported directly. The root is a ConstraintLayout. Inside a labelled block named missingId, the method does eight lookups in a fixed order: ea, mq, mr, o5, wd, a2q, a3v and avx. These give a Button, two FrameLayouts, an ImageButton, a MagicIndicator, a RelativeLayout, a StatusBarView and a ViewPager. If any lookup returns null, the code breaks out of the block, and id is left holding the first missing view's ID. The logic itself is fine. What is wrong is that the class depends on unclear helpers and does not take part in the standard contract.

My plan is to move the class onto androidx.viewbinding. It will implement ViewBinding, each lookup will go through ViewBindings.findChildViewById, and the IDs will come from R.id. I also drop the ViewIds import. The other bindings in the same set, such as ActivitySetRemarksBinding, FmVideoCallingBinding and the IncludeTitle bindings, get the same change, so the package ends up consistent. I could have only renamed the r3 types or wrapped them in an adapter. That would keep a private interface alive and still leave callers unable to rely on the AndroidX type, so swapping in the library types directly is simpler.

There are some things I need to confirm first. The library interface expects a root accessor, so I have to check that the method the class already provides for aasdds_2 matches it by name and return type. The resource IDs used here, ea, mq, mr, o5, wd, a2q, a3v and avx, must exist in R.id with the same values that R.ViewIds holds now. The findChildViewById helper must behave like the old lookup: it should search the children of the given root and return null when nothing is found, not throw. If the old helper searched differently, for example including the root itself, the results could change, so I need to look at that before relying on the swap. The casts stay the same, so a view of the wrong type still fails with a ClassCastException and not with the missing-view path. The order of the lookups stays the same, so the ID reported when several views are missing does not change. The build also needs the viewbinding artifact on the classpath, which I still have to verify.

Other parts of the project probably change with this. Any code that holds these bindings as aasdds_2 has to switch to the new interface type, and any leftover references to R.ViewIds or the r3 helpers need a search. Once nothing uses those r3 types, they may be removable, but I will confirm that separately.

A test should inflate the layout and call bind, then check three things. First, all eight fields are non-null and the root is the same view that was passed in. Second, if one view, say mq, is missing, bind fails and reports that ID. Third, when several views are missing, the first one in the lookup order is the one reported.